The in-app billing support code carries much more than the app uses. Purchase parses and stores order id, package name, purchase time, state, developer payload, token, raw JSON and signature, though only the SKU is ever read. Inventory tracks owned purchases alongside SKU details. IabResult and SkuDetails expose getters nobody calls. BrowserApplication holds a placeholder public key that is not in the repo. The billing layer should shrink to what the purchase screen and setup actually need, so it is easier to read and maintain. Its comments, log messages and tests should match.

Today Purchase takes an item type, the purchase JSON and a signature. It copies seven fields out of the JSON, each with its own getter, plus a toString. Inventory keeps a purchaseMap next to skuMap and exposes getPurchase, hasPurchase and addPurchase. IabListener.onQueryInventoryFinished walks SUBS_SKUS, stores any SkuDetails it finds, and sets BrowserApplication.isAdFree when the inventory has a purchase for that SKU. BrowserApplication builds IabHelper with a context and a BASE64_PUBLIC_KEY placeholder. The purchase screen, meanwhile, only needs a Purchase's SKU and the SkuDetails price and title.

I want to cut each class down to its real callers rather than keep fields "just in case". Purchase becomes a one-argument constructor that reads productId, with getSku as its only accessor. Inventory drops purchase tracking entirely. IabListener only collects SkuDetails. IabHelper is constructed with no arguments, so the key constant goes away. This is a wider cut than just deleting unused getters. Keeping the inventory-purchase path would mean keeping Purchase's richer constructor and the map. Once inventory no longer records purchases, the line in IabListener that sets isAdFree has nothing to read. So isAdFree is then set only by the purchase flow in the session. I'll update the BrowserApplication Javadoc to say nothing there sets it, so no one is misled. Whether existing subscribers should get ad-free back on a fresh launch is a separate question I should flag, not settle here. I'm also rewording the IabListener log messages to be shorter, and fixing the file-header comments of Purchase, Inventory and IabListener.

Other things must follow. IabHelper's constructor and wherever it builds Purchase objects need a look, since the signatures change. SkuDetails loses type and description and IabResult loses getResponse and getMessage, so any remaining callers of those need checking before the build will pass.

In the test, PaidStore no longer needs a constructor passing RuntimeEnvironment and a key, or a queryInventoryAsync override. Its launchPurchaseFlow builds a Purchase from JSON with the SKU directly and wraps the JSONException. The existing purchase test should still pin down three things: the tips_subs_success toast, isAdFree becoming true, and the activity finishing. The test ownedSubscriptionInTheInventorySetsAdFree describes behaviour that no longer exists, so it goes, along with the imports only it used.